Special gate and salvo numbers are hard-coded as bare integers across the presenters: 32 for the numerization gate, 100 for the current gate, 101 for all gates, 31 for synchro, 29 and 30 for ATFM, and -1 for all salvos. Readers have to guess what each one means, and the copies can drift apart. Each should have one shared, named definition that every presenter uses, with behaviour unchanged.

In the recording presenter's signal-number branch, a scan whose C-scan value is null and whose gate number is not 32 is set to 32, and layoutUpdated becomes true. The same 32 also appears in the layout card presenter. Elsewhere 100, 101, 31, 29, 30 and -1 are compared and assigned inline. Nothing ties these copies together, so meaning lives only in comments like "Set the gate number to 32". I'm replacing each literal with a named value from one shared ModelConstants class in the util package, with NUMERIZATION_GATE_ID used here, and importing it in every presenter touched.

The values must stay exactly the same so the behaviour does not move. In particular, the skip for scans already at 32 must still keep layoutUpdated false. A test should check that a scan without a C-scan ends on the numerization gate, that one already on it leaves layoutUpdated false, and that a scan with a C-scan is left alone. The comparison uses != on getNumPorteNode().getValue(), which probably returns a boxed Integer, so a null gate there probably still needs a look.